The book-and-order list presenter ignores the subscription container the caller passes in and makes its own instead, so the owner cannot unsubscribe its requests. Also, an error with no message crashes the error logging. Requests should be cancellable by the owner, and null messages should log safely.

The constructor of AllBookAndOrderPresenter takes a CompositeSubscription parameter but assigns a fresh new CompositeSubscription() to the field. Whatever the caller, probably an activity or fragment, keeps and clears on teardown is never the container the presenter adds its subscriptions to. In-flight requests can then outlive the screen and call view.finishLoading() on a dead view. The fix is to store the passed-in instance. I considered giving the presenter its own unsubscribe method, but the signature already expects the caller's container, so honoring it is the smaller change. The caller probably passes a non-null instance, but that still needs a check.

Separately, the three onError handlers call Log.e("fresh", e.getMessage()). Android's Log throws on a null message, and many Throwables (for example a bare timeout or an NPE) have none. The failure path would then crash inside the error handler. Wrapping the message in String.valueOf logs "null" instead. A test should confirm that clearing the caller's subscription cancels the presenter's requests, and that onError with a message-less exception still calls finishLoading without throwing.